Avatar rendering in the player and team list items passes bare integers (0 for a user, 1 for a team) to the avatar view to say what kind of entity it shows. This is hard to read and easy to get wrong. The wanted outcome is that each call states the avatar kind by name, with no change in behaviour.

In SelectUserItem the bind code calls avatar.setModel with the user's photo, the isLookingTeam flag defaulted to false, and a literal 0 as the third argument. SelectTeamItem and RatingItem make the same call with 0 for users and 1 for teams. Someone reading the call cannot tell what 0 means without opening CircleAvatarView. If a row passes the wrong number, it quietly gets the wrong avatar style.

CircleAvatarView has named constants, TYPE_USER and TYPE_TEAM, so I use those and add the import. They probably hold the same 0 and 1, but I still need to check that, because behaviour must not change. I am not adding an enum or a separate method per kind, because that would mean changing setModel's signature and every caller. The other call sites in RatingItem and SelectTeamItem should change at the same time so the code stays consistent. Tests do not have much to check here beyond confirming that user rows still get the user avatar style.